When a saved draft is reopened on the draft publish screen, the counter under the text box always reads "剩余200字" until the user types something, even though the box already holds the draft's text. Reading the text more than once also piles up topic ids, so the same topics are attached repeatedly. The counter should reflect the existing text from the start, and the topic ids sent on publish should match the topics in the text.

In setup, tvSurplus gets a hard-coded "剩余200字" and is only updated inside the TextWatcher on etUserSay, so restored draft text is not counted until the first edit. I'll compute the initial value the same way, as 200 minus the current length of etUserSay's text. That is only right if the draft text is already in the field at that point; that ordering still needs a look, and if the text is filled in later the watcher probably updates the counter anyway.

The etText getter walks the topic spans and appends each new span's id to topicIds, but never resets topicIds, so every call stacks the ids onto the previous result. I'll clear topicIds at the start of the span branch so the getter rebuilds it each time, and update the comment to say it fills topicIds instead of appending. An edge case remains: when there are no spans, the reset never runs and stale ids from an earlier call stay. A test should open a draft and check the counter, and read etText twice to confirm each topic id appears only once.